On the registration screen, the submit button stays enabled after the phone number changes to one that can't be used. That happens when the number is edited into an invalid one, or when the check reports it as already registered. A user who had filled in password and SMS code can still press submit against a number the form has rejected. Submit should lock whenever the phone is rejected. Separately, toggling the password visibility eye should show the text properly and keep the cursor at the end.

Right now, when the phone number fails validation (the else branch that disables btnValite), the code only turns off the send-code button. In the two registered-phone paths of the registration check it sets the error on et_phone, disables btnValite and calls enablePasswordAndMsg(false). None of these touch btn_submit, so it keeps whatever enabled state it had from the earlier valid number. I'll disable btn_submit explicitly in all three places. I could try to fold this into enablePasswordAndMsg, but that helper is also about the password and SMS fields and is probably used where submit shouldn't change, so a direct call is narrower. The generated subclass inlines the same registered-phone branches, so it needs the same extra line. Otherwise the running code won't pick it up.

In img_eye, the selection is set before setInputType. Changing the input type resets the cursor, so the move to the end gets lost. The visible branch also uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, which doesn't give a proper text class. I'll OR in TYPE_CLASS_TEXT and move setSelection after the type change. The test should type a fresh number and confirm submit enables once password and code are filled. Then it should switch to a registered number, wait for btnValite to go disabled, and assert that btn_submit is disabled too.